Offset transitions currently animate backwards. When an OffsetAnimation runs from one state to another, it starts at the target state's offset and ends at the initial state's offset. The root-state fallback to the current offset is also applied on the wrong side. Transitions should start at the initial state's offset and end at the target state's offset, so that movement follows the real state change.

Inside OffsetLambda, the start value is picked by comparing transition.targetState with owner.states.root(). The non-root start comes from owner.states.animations[transition.targetState], and the end comes from animations[transition.initialState]. So the start and end offsets handed to callback2 are swapped. The special root handling, which uses owner.currentOffset, or result when that offset is unspecified, fires when the target is the root, not when the transition leaves the root. The start should come from the state being left, so the fix is to swap initialState and targetState in those three places and correct the end-offset comment. I'm not changing the fallback rules: a missing animation still gives 0L, and a null callback or null spec still gives the default.

A test should check that a transition from A to B gets start = A's offset and end = B's offset. It should check that leaving the root uses currentOffset, or result while currentOffset is unspecified. It should also check that a missing animation on either side gives 0.